The passenger schedule test ends its map check too early. After tapping the target icon on a history entry, it only asserts that some map fragment exists. It never checks what the map draws. It may also pick up a map fragment that is attached and "visible" but sits in a hidden part of the screen. I want the test to confirm two things. First, a driver the passenger has marked as a favourite shows on the map with the yellow taxi icon. Second, switching to the third tab leaves the map showing exactly the expected set of markers once the nearby-cab list has loaded.

Today `map()` walks the support fragment manager's `mAdded` list and returns the first `MyMapFragment` whose `isVisible()` is true. In this activity more than one map fragment is probably attached at once, one per tab or slot. `isVisible()` can be true for a fragment whose view sits inside a hidden container, so the helper can hand back the wrong map. I will also require `getView().isShown()`, which checks the whole ancestor chain. The existing `assertNotNull(map())` only proves a map is there, so a broken marker pipeline would still pass.

To say something about the markers, I need to read them from the map. There is no public accessor on the test map for what was drawn, so I will use `ReflectionHelpers` on `map.mMap`'s `markers` field. For each marker I read its `icon` and then that icon's `resourceId`, keeping null when a marker has no custom icon. That gives a plain list of drawable ids, or nulls, that the test can compare against `R.drawable.taxi_yellow`. A marker without an icon, probably the default pin for the passenger's own position, must not throw. That is why the null case stays in the list as null instead of being skipped: it still counts toward the size.

The yellow taxi probably marks favourite drivers, so the scenario needs dan to be a favourite of ann. I will call `process_favorite` with action `A` right after dan logs in and before any hails. After the history tap, the test asserts the icon list contains `taxi_yellow`. Then it taps the `thridTab` slot and waits until `activity.listClosetCap` holds one entry, so the map has had data to draw. It then asserts the visible map has exactly two markers. Pinning the count catches duplicates and stale markers left from the earlier view.